The gesture and touch listeners reach the shared media player manager through an accessor whose class and method names (renralin_2, lorrilin_int) say nothing about what they return. The same kind of naming shows up on the video player's back-handling method. Anyone reading the double-tap, single-tap, scroll-seek or lift-to-seek code has to look those names up to see that they just fetch the manager. I want these accessors renamed to self-describing names, with player behaviour left exactly as it is.

The gesture listener currently calls renralin_2.lorrilin_int() in several places. It uses it for playOrPause on double tap, isPlaying on a confirmed single tap, and getDuration and getCurrentDuration when a scroll starts so it can seed the speed time. The touch listener uses the same accessor to seekTo the pending speed time on lift. Nothing is functionally wrong; the problem is purely that the holder and its getter carry meaningless names. I'm renaming the holder to MediaPlayerManagerHolder and its static getter to getManager. In MediaPlayerManager, videoPlayer.lorrilin_if() becomes isBackAllowed. That name matches how isBackPressed uses the result: a true value lets back proceed, and when isReset is set it also triggers onReset.

I'm doing a straight rename rather than injecting a manager reference into the listeners. Injection would change constructors and lifetimes for no gain here. Each call keeps the same arguments and order, so the double-tap handler still returns false and the onDown path still reads duration before current position. Every other caller of the old class, getter and back method in the project still needs a look and must move too, or the build breaks. The holder class file itself and the player class that defines isBackAllowed also have to be renamed. A test should pin down that double tap still toggles playback, that a drag-then-lift still seeks to the accumulated speed time, and that back handling with and without a bound player is unchanged.